The watchlist's multi-column view has a cycle settings screen listing the cycles (分时, 日K, 1m, 3m, 5m, …), and each entry has a drag handle. Today nothing proves that dragging an entry by its handle changes anything. The user expects that moving a cycle, for example 5m onto 日K, is kept, and that after leaving the settings screen the multi-column view's cycle buttons follow the new order. The wanted outcome is that a reorder made by dragging is stored and shown on the cycle buttons from then on, so users can arrange the cycles they use most.

The current acceptance test for C3 opens the multi-column watchlist, checks the mini trend chart and the K-line on 日K, then clicks multi_cycle_setting and reads the first five names from the dslv_cycle list. It reads them by asking the adapter for fresh views with getView(i, null, list). Those views are never laid out in the list, so they cannot be touched. The test also throws away the Intent that started the settings screen, so it has no way to hand a result back to the multi-column activity. Because of that, reordering is not covered at all.

I want the test to act as a real user would. First I keep the started Intent as asked so I can later call receiveResult on the multi-column activity. Next I wait with PbAppStart.settleUntil until the list has at least five child views. Then I read the names from the real children, because the drag has to hit views that are actually laid out. The assertion on "分时|日K|1m|3m|5m|" stays the same, so the starting order is still pinned down.

For the drag I find drag_handle inside the fifth child, which is 5m. I take its hit rect and map it into the list's coordinates with offsetDescendantRectToMyCoords, using the handle's parent. The target is the vertical centre of the second child, 日K. I send DOWN, a MOVE to the midpoint, a MOVE to the target and an UP, all at the handle's x, through list.dispatchTouchEvent. This exercises the drag-sort list's own touch handling. Calling an adapter method or a drop listener directly would be easier, but it would skip the part users rely on: that grabbing the handle starts a drag. The intermediate MOVE matters because drag detectors usually need some movement before they start. Each event gets a fresh uptimeMillis time stamp.

For the way back I click img_public_head_left_back and forward the settings activity's result code and result Intent to the multi-column activity with receiveResult. Here is a risk. The settings screen might save the order only in storage and not set a result, or the multi-column screen might reload only in onResume. Forwarding the result covers the result path. I still need to check how the app actually passes the order back, and make the production code save the new order and rebuild mul_rg_trend_kline from it.

The final assertion checks that the cycle buttons read "分时|5m|日K|1m|3m|". That pins down three things: 5m ends up second, 日K and the entries after it shift down by one, and 分时 stays first. I also update the test's doc comment so it says the dragged order is stored and shown on the cycle buttons.